Saving translated values for a sub-table dictionary loses edits when the in-memory index already has a key but the matching row in the plat i18n_index table does not exist. The update then touches no row and the value is silently dropped. The save should persist the value in every case, creating the stored row when it is missing. Users can then rely on their translations being kept.

The save method loads the dictionary and copies it into idx, so idx reflects what was loaded. For each key, an absent key leads to an insert (per the comment). A key already present whose value differs gets an update on $[plat].i18n_index matched on index_key, object_id and object_type. That assumes the loaded entry always has a row with exactly that object_id and object_type. When it doesn't, probably because the loaded table and the i18n rows have drifted apart, the update matches nothing and exec reports no error. The new value is lost even though idx now holds it.

I'll keep the unchanged-value check, which means no write. In the changed-value branch I'll first query for the row with conPlat.getRow, using the same three keys. I'll update when the row exists and otherwise insert with the same column layout, object_id, index_key, locale column and object_type. An insert-or-update statement would depend on the database, so an explicit lookup stays portable. I'll treat a null or empty result from getRow as "no row". I'll also update the comment on idx. A test should pin down two cases: a key present in the dictionary but with no i18n row ends up inserted, and an existing row still gets updated rather than duplicated.